The simulated-remote-user method behind the console "speak" command has a name that suggests the user is granted the right to speak. What it actually does is report a remote user's audio volume level. The name should say what the method does, so that scripts and tests that drive remote participants read correctly.

In AppStartUsers, the user command branches on p[1]: "hand", "ask video", "ask", and a fallthrough. The fallthrough calls m.remoteSpeak(uid, level). The level is Integer.parseInt(p[3]) when a fourth token exists and 200 otherwise. When the call returns false, the branch prints that the user cannot speak because the microphone is closed or there is no right to speak. The method is really feeding a volume level for that uid, and the UI test uses it to make the volume meter replace the microphone icon. So "speak" misleads readers next to the real permission calls such as remoteReqPermission and remoteHostPermission.

I am renaming it to remoteVolume rather than adding an alias. Keeping both names would leave the confusion in place. Behaviour stays identical: same arguments, same default of 200, and the same failure message. The definition has to change, and so does the call in MtgUIMeetingTest, where assertTrue(remoteVolume(bob, 200)) should still pass and the audio-power view should still show. Any other callers still need a search.